The review-mode settings page binding, FragmentWallet2Binding, hangs off a settings-specific base class even though its layout is just a row of linear layouts, a text label and a toggle switch. That layout pattern is being shared across screens. This binding should expose it through the common switch-row binding base, and the toggle should be typed as a Switch rather than a generic CompoundButton.

Right now FragmentWallet2Binding extends SettingsBinding and passes its views to the super constructor in index order: two LinearLayouts from bindings 1 and 2, the TextView at 3, a CompoundButton at 4, and a LinearLayout at 5. Other screens are moving onto shared bases in the same way, for example ActivitySplashBinding onto LoadingLayoutBinding and ActivityRemoveRedBinding onto CommonTitleFooterBinding, and SettingsFragment is being retyped to SwitchLayoutBinding. So this binding should extend SwitchLayoutBinding too.

The risk is argument order. SwitchLayoutBinding's constructor probably takes its fields in its own declared order rather than layout index order. That means passing bindings 2, 5, 1, then the Switch at 4, then the TextView at 3. I need to check that order against that constructor so no view lands in the wrong field.

Casting index 4 to Switch means the layout must really hold a Switch there, or the cast fails at runtime. The CompoundButton import goes and Switch is imported. Callers of the old SettingsBinding fields still need checking. A test should inflate this page and check that each field points at the expected view id.